The order-list callback refers to the protobuf response type by its binary name, PbPay$GetOrderListRsp, so it doesn't read as normal Java. It should use the nested-class form under PbPay so the pay-protocol sources compile together as ordinary Java.

Right now OrderListCallback imports PbPay$GetOrderListRsp as though it were a top-level class, and it calls parseFrom on that name when statusCode is 1 and extra is non-null. GetOrderListRsp is a nested message class inside the generated PbPay outer class, so the proper reference is PbPay.GetOrderListRsp. The fix is to import PbPay itself and qualify the type through it. I prefer that to importing each nested class one by one, because the listeners and callbacks elsewhere in this package are being moved to the same PbPay-qualified style, and a single import covers every message type a file uses.

Behaviour does not change. The parse, the null check on extra, and the call to listener.onOrderListLoaded all stay as they are. Whatever signature the order-list listener declares probably still has to be updated to match the PbPay.GetOrderListRsp type, and I need to check that. There is little to test beyond compilation. A round-trip check that parseFrom on a serialized GetOrderListRsp reaches the listener with the same fields would confirm nothing regressed.